Scrolling down the test analysis screen loads one more page of items, and after that nothing more ever loads. Users should get successive pages as they keep scrolling, with one request in flight at a time. Also, the feedback observer should not outlive the fragment's view.

In the scroll listener, once the end is reached and `loadingMore` is false, the code calls `presenter.loadMore()` and sets `loadingMore` to true. Nothing in this class ever sets it back, and the existing comment says so. The result is that pagination fires at most once per view. The right place to clear the flag is the method that appends the new items to the adapter, after `notifyDataSetChanged()`, because that is where a loaded page arrives. Clearing it right after the call instead would allow duplicate requests while scrolling. An edge case: if a load fails or returns nothing, the flag probably stays set, depending on whether the presenter still calls the add-items path. The error path still needs a look. I'll also update the comment.

Separately, `observeFeedback` registers with `this` as the lifecycle owner. If the view is recreated, observers pile up, so I'll pass `getViewLifecycleOwner()` instead. A test should pin down that a second scroll to the end, after items arrive, triggers a second `loadMore`. It should also check that no second call happens while a load is pending.